Across the infosportellisede booking screens, the ticket model is imported under the alias PrenotazioneTicket, not under its real name TicketVO. The active-booking detail fragment and several sibling fragments do this. Reading, searching and refactoring the code is harder because the type goes by two names, and a search for TicketVO misses these usages. The booking fragments should refer to the model by its actual class name everywhere. The rename must not change behaviour, including how tickets are deserialized from the fragment arguments.

DettaglioPrenotazAttivaFragment imports TicketVO from the infosportellisede model package as PrenotazioneTicket. It uses that alias for the ticket property, for the fallback ticket built inside LoadTicketTask when a generic error occurs, and for the TypeToken that Gson uses to read the KEY_TICKETCREATO argument. The same alias shows up in CancellaTesseraSanitariaFragment, MenuCancellaFragment, DettaglioPrenotazScadutaFragment, DettaglioPrenotazSlotFragment and AttivazioneWebMeetingFragment. Some of these expose it in their listener interfaces, such as onAvanti and onTicketSelected.

Because a Kotlin import alias is purely a compile-time name, I can replace it with the plain import. Every reference becomes TicketVO, and nothing changes at runtime. Gson still receives the same reflected type from the anonymous TypeToken subclass. I prefer this to the other option the code suggests, which is adding a real typealias. That would keep two names alive, and the goal is one name. The alias has to go in every fragment that declares it. Where an interface signature uses it, the implementing activities probably also need a look, since they may refer to the alias or already use TicketVO. Comments that mention PrenotazioneTicket should be updated too, such as the one in DettaglioPrenotazScadutaFragment.

The null-handling is unchanged, and I leave it alone. A missing KEY_TICKETCREATO still leaves ticket null, and the !! dereferences remain. For verification, a successful build is the main check. A small test could pin down that a ticket serialized to JSON and passed in the arguments deserializes back into a TicketVO with the same field values, such as codiceSede and progressivoTicket.